The GDT banner adapter's debug logging wraps its String.format arguments in an explicit new Object[]{...} array, an odd, noisy form that works but reads poorly and stands apart from how varargs are normally used. Clean up the load and show log calls so they pass arguments directly. Behaviour and log text must stay exactly the same.

Today loadAd and show in GdtBannerAdapter each log "[GDT] Load banner ad tpAppKey=%s, tpBlockId=%s" or the matching "Show" message by calling String.format with a hand-built Object array holding getAppKey() and getBlockId(). Because String.format takes varargs, passing the array explicitly is equivalent to passing the two values directly. The array wrapper is just clutter. I'll pass the two getters as plain arguments. The format strings, the placeholders and everything around the calls (the isEmpty guards, the loadPending flag, the reportStatus(14, ...) path, and the UI-thread runnable) stay untouched.

The one edge case is null. If either getter returned null, varargs would still build a two-element array and print "null", just like the explicit array. Inside loadAd both values are already checked as non-empty anyway. The Mintegral banner adapter gets the same kind of tidy-up, dropping a redundant (long) cast in getTimeout. No test should need changes. An existing log assertion, if any, should still see identical output.